The rate-the-app action interface is called `Action2`, a name that says nothing about what it does. It is injected in many places, including menus, screens, the desktop wrapper and the DI component. Readers can't tell its purpose without digging. Rename it to something descriptive and update every use.

`RateAction` in the desktop package wraps an `Action2` and exposes it as a plain `Runnable`. `of` builds one, and `run` delegates to the wrapped action. The same interface also flows through `DispatchAction`, which implements it. It is used by `MenuBuilder`, `MenuBuilderFactory` and `MenuScreenView`, by the `ScreenDependencies` providers and their factory, by `FinishRunnable`, and by the Dagger component. None of this behaviour is wrong. The problem is purely naming: `Action2` hides that this is the "rate app" action.

I'll rename the interface to `RateAppAction` in the same package and keep its single `run()` method unchanged. That makes this a type-only change. Here I update the import, the `of` and constructor parameters, and the fully qualified field type. All other references need the same treatment, and so does the generated or hand-written Dagger wiring. Any stale `Action2` reference would fail compilation, so a clean build is the real check. A small test that `RateAction.of(...).run()` invokes the wrapped action once would confirm delegation is unchanged.